When the server answers the password-creation request, the new password is checked only for being empty and for matching its confirmation. Passwords shorter than 4 characters slip through even though the app's stated range is 4 to 32. A failed request also ends silently. Short passwords should be rejected with the usual length message, and a network failure should tell the user to retry.

Inside the response callback, once the status is "success", the code reads `password` and `passwordConfirm` from the fields at that moment. It checks that each is non-empty and that the two match. The comment states plainly that the 4-character minimum is not enforced on this path, so a 1–3 character password is accepted. I'm adding a length check right after each emptiness check, using the same message "密码长度范围在4到32位之间" that I take to be the app's existing wording. I check the confirmation's length too, even though the match check would catch a mismatch anyway, so the user gets the length message rather than a mismatch message. The upper bound of 32 isn't checked here. The field probably limits input, but that still needs a look. I'm also updating the comment.

The IOException catch currently only prints the stack trace, so the user sees nothing. I'll show "请求失败，请重试" there.

Tests should cover a 3-character password and a 3-character confirmation, each getting the length toast, and a 4-character matching pair going on to succeed.